Completing a workflow task through a task-action plugin (approve, oppose, abstain, reject and similar) fails right away, because the plugin session factory throws UnsupportedOperationException. The factory should build a usable session so these action handlers can get at the engine task and the finish command and actually carry out the action.

Right now BpmPluginSessionFactoryImpl.buildTaskActionPluginSession throws UnsupportedOperationException. So any caller that wants a TaskActionPluginSession for a BpmDelegateTask and TaskFinishCmd fails before a handler ever runs. The session interface is being given two accessors, getBpmDelegateTask and getTaskFinishCmd. The approve and reject handlers need both: the command supplies the opinion, the current user and the transit vars, and the task supplies ids, the execution id and the multi-instance type. The session only has to carry those two values, so I return an anonymous implementation that captures the final parameters.

I'm not adding a named session class, because nothing else needs one yet. I pass the values through as they come, without validating. The interface says the delegate task may be null, so the session must not reject a null task. Handlers that dereference it are responsible for that case. A test should check that the session returns exactly the task and command it was built with, including a null task.